The struct classes that only decode server replies, such as the EAVS alarm info list, still inherit from a shared base and carry encode methods and a byte-array read overload that nothing needs. That dead write path cannot be trusted to round-trip and hides which structs are really read-only. These classes should only decode from a DataInput, while the request structs keep their encoding.

StructEavsAlarmInfoList extends StructBase. To satisfy it, the list overrides getByteArrayOutputStream, writing the count and then each StructEavsAlarmInfo's bytes through ReverseDataOutput, and adds a readObject(byte[]) overload that wraps the array with getDataInput. The only part that matters for a reply is readObject(DataInput): it clears the list, reads the count and then that many records. The encode side is never needed for a response. In the record classes it is also misleading, since they write strings as GBK but read some fields as ISO-8859-1. I am dropping the base class and both inherited methods. I am not keeping stub overrides because that would leave the pretence that these structs can be sent. The same goes for StructGetDevOnlineList, StructDevOnlineInfo, StructEavsAlarmInfo and StructDeviceHostStatus. Request-side structs like StructWifiNetworkPara, StructMainPanelPara and StructMappComplex keep getByteArrayOutputStream, now without @Override, and lose the base class and the byte[] overload.

Any caller that passes a byte array to readObject, or holds one of these as a StructBase, still needs a look. Such callers should build a DataInput themselves. A test should feed readObject(DataInput) a count of two followed by two 288-byte records and expect two entries. A second read into the same instance should replace those entries, not append to them.